When the older product page is opened with only a release id, and the release calendar returns no entry for that id, the page fails. It indexes the first product of an empty list. Instead, the user should land on the main screen with the releases tab selected. A delisted or unknown release should never crash the app, and it should not leave the user on a dead page.

Today PDPPresenter, when it is asked about a productId through the release calendar, reads result.releaseCalendarProducts[0] and trusts it to be the requested product. If the calendar no longer lists that release, the list is empty and the indexing throws. ProductUpcomingPDPPresenter has the same [0] access. Its comment already says only the first entry is used, whatever productId was requested. The simplest guard there is firstOrNull() with a safe let, so an empty response just does nothing. On the older PDP, though, silently doing nothing leaves a blank page. So there I use firstOrNull() and fall back to view.navigateToReleases(), then return out of onSuccess. That sends the user to MainActivity with the releases menu item selected. I still need to check that the view contract has navigateToReleases and that it puts menu_releases under "arg_selected_item". While in PDPPresenter I also hold the default Realm in a local and close it after reading the loyalty status, since the instance is opened in init and never released.

The test launches PDPActivity with a PDPModel whose productId is an id the stubbed calendar has no entry for. It waits for the next started activity to be a MainActivity and asserts that its selected item extra equals R.id.menu_releases. That needs an import of the app's R.